DailyStatsSender and similar call sites assign a companion or singleton instance to a local variable that nothing reads, and then call static methods directly. These dead locals clutter the code and mislead readers into thinking the instance matters. They should go, with behaviour left unchanged.

In DailyStatsSender's invoke path, the local `companion` is assigned from StatsClient.Companion in two places. One is inside the `content != null` branch and the other comes just before StatsClient.recordEvent. In neither place is the variable read afterwards. The calls that matter, StatsClient.executor.execute and StatsClient.recordEvent, go through StatsClient's static members. The same pattern turns up elsewhere: StateReducer and ActionRunner assign SettingsStore.instance to unused locals before calling the static SettingsStore.updateSettings, and ActionRunner reads CalculationMethods.INSTANCE the same way. Because the Companion field in StatsClient is then referenced nowhere, I can drop it as well, together with the StatsCompanion import in this file.

The alternative would be to route the calls through the instances. That adds indirection for no gain, because the methods are static. One catch is that touching SettingsStore.instance or CalculationMethods.INSTANCE may trigger class initialization. Since the static calls right after touch the same classes, the order should be the same. I still need to search for any other readers of StatsClient.Companion, or of StatsCompanion itself, before deleting them. A test should pin down that the daily event is still recorded and the upload task still queued.